The RC4 stream encryption used after the hello is only checked by round-tripping between two of our own endpoints. A deviation from standard RC4 would go unnoticed, yet real peers expect the published algorithm. We want confidence that our cipher produces exactly standard RC4 output.

The existing test, rc4RunsAsOneStreamOverBytesIntsAndPackets, wires both sides to RC4 with the session key, as HelloJob does. It then checks that bytes, ints and packets come through intact as one continuous stream. Because both sides share the same Rc4Cipher, any consistent mistake cancels out. This could be a wrong key schedule, a swapped index or an off-by-one in the keystream, and the test would still pass. So the test proves the cipher is symmetric, not that it is RC4. The missing piece is a known-answer check against a published vector. I pick the classic case of the key "Key" with the plaintext "Plaintext", encoded as US-ASCII.

I put the check at the top of the existing test rather than in a separate one, so the stream test fails early if the primitive itself is wrong. It encrypts with processInPlace over the whole array and compares against the nine published ciphertext bytes. If the vector disagrees, I probably have to fix Rc4Cipher itself, in its key setup or keystream generation. I also need to look at whatever code in the other files depends on it. The round-trip part stays unchanged.